When the island is ready, the treasure map only hooks its activator into the quest tracker. It never starts the map's first quest, so once the tutorial is over the player has no way into the treasure steps. The map's first step should start automatically after the tutorial.

Today `check()` in TreasureMaps registers the activator as a listener on the friend list, and only once, guarded by `registered`. Nothing in `check()` calls `startQuest`, so the tracker can show running treasure steps but none is ever started. The broken bridge is getting the same treatment: its repair quest should start once the tutorial is completed. I want the treasure map to follow that pattern and not hard-code a quest id. The first step comes from the value provider under "treasureMapQuest", and the later steps chain on as follow-up quests.

The start has to sit outside the one-time registration block. If the tutorial is still running the first time `check()` runs, a later call must still start the quest. That relies on the tracker starting a given quest only once, which I probably should confirm. The start is also gated on `registered`, so it never runs with a null friend list. It is skipped when the config value is missing and while the tutorial is incomplete. A test should pin that no quest starts mid-tutorial, that it starts after `finishTutorial`, and that repeated `check()` calls don't duplicate it.